The cycle/banner view keeps auto-scrolling after it leaves the window, and it does not restart when it comes back. Reloading data can leave stale indicator dots behind. Toggling circular mode does not refresh the pages. The view should behave cleanly across these lifecycle and configuration changes.

Right now `stopAutoScroll` only removes `autoScrollRunnable` from the handler when something calls it explicitly. If the view is detached, the runnable keeps posting itself and holds the view alive. When the view is reattached, nothing restarts scrolling. The simplest fix is to tie scrolling to the view's own attach and detach callbacks, starting it again only when `circle` is set, so each host screen doesn't have to remember to do it. In `setDatas`, `dots` is only reassigned when count > 1. After a reload down to a single item, the old array stays around even though the container was cleared. Clearing it to null first fixes that.

`setCircle` updates `adapter.setCircular`, but the pager never hears about it, so the page count probably stays the same until some other refresh happens. The adapter needs a `notifyDataSetChanged`. Tests should cover three things: no callbacks run after detach, scrolling resumes on reattach only when circular, and going from multiple items to one leaves `dots` null.